The shopping cart builds its specification list wrongly when a product has second-level specifications. When several items share a first-level spec name, the wrong entries get dropped. Attributes end up duplicated, missing or out of order, and the string list used to detect repeated second-level values drifts away from the values actually shown. Separately, the cart clean-up step can call delete on cart ids the server never returned. Rows must always collapse to one attribute each with the right values, and only server cart ids that are not being kept should be deleted.

When a run of items shares the same first-level specification, the parsing loop appends the value to the shared attrsBean, adds attrsBean to attrsBeans again, and then calls attrsBeans.remove(i - 1). That index assumes attrsBeans has grown by exactly one entry per item. As soon as second-level rows are involved it has not, because each of those adds a childattrsKey too. So the entry removed depends on the shape of the data, and it is often not the duplicate. The same i - 1 index is used to drop the previous second-level key, and childValues.remove(i - 1) drops the previous second-level value. All three break for the same reason.

Instead of counting items, I want each removal tied to what was just added. For the first-level duplicate, attrsBeans.lastIndexOf(attrsBean) finds the copy that was just appended. It is always found, because the add happens right before it. Removing that copy leaves the earlier entry where it was, so the attribute keeps its original position. The other option the code suggests, removing the earlier copy, would move the attribute to the end and put it after its own child keys. For the second-level key, the entry to drop is the one just before the freshly added childattrsKey, at index size() - 2. I want to check against real data that this slot holds the previous child key in every layout, not some other attribute.

In the branch where the first-level name changes, childValues gets the new value appended. If the previous item had the same child specification, the previous value sits just before it, at size() - 2, so that is the index to remove. childValuesStr is the parallel list of names used for the later duplicate scan. It does not yet hold the current name at that point, so its last entry is the previous item's name, and that must go as well. Otherwise childValuesStr is one longer than childValues, and later index-based comparisons point at the wrong value. I assume the previous iteration always pushed a name into childValuesStr. If it ever did not, remove(size() - 1) would throw, and that path needs a look.

The same alignment problem shows up in the nested duplicate scan. It compares childValuesStr.get(temp1) with childValuesStr.get(temp2) and removes childValues at temp2, but leaves childValuesStr alone. After the first removal the two lists are out of step. I need to remove temp2 from childValuesStr too. That loop iterates over the list it now shrinks, so I should check that its bounds use the current size and that skipping the element shifted into temp2 is acceptable.

For the cart clean-up, getDiffrent5(mtemp, mListDelet) returns ids found in only one of the two lists. mtemp holds the kept cart ids and mListDelet the server's, so the result also includes kept ids the server lacks, and delCart gets called on them. Intersecting the result with mListDelet through retainAll leaves exactly the server ids that are not kept, which is the intended set. This still relies on initDelData having filled mListDelet first, and nothing here changes that.

Tests should feed the parser a few fixed shapes: a run of the same first-level name without children, the same run with second-level names, repeated and distinct child names, and a name change in the middle. For each, check that attrsBeans holds one entry per attribute in first-seen order, that every value list is free of duplicates, and that childValues and childValuesStr stay the same length. For the clean-up, use a kept id that is missing from the server list and confirm that delCart is never called for it.